The favorite Sheba (IBAN) list screen has several search problems. Each time the list reloads, the search box gets one more text listener, so one keystroke filters the list several times over. Queries are matched without normalizing them, so a search can miss holder names it should find. Opening search while selection mode is active sometimes leaves selection switched on. The list also does not always refresh after new data arrives. Search should filter once per keystroke, match names reliably, and always leave selection mode off.

The function that fills the list runs every time accounts load. Each run calls addTextChangedListener on etSearchOtherCarts with a new anonymous TextWatcher and never removes the earlier ones. After a few reloads, several watchers fire on each keystroke. Each one filters its own captured resultBankCards, which may be stale. Inside the filter, holderName is normalized with normalizeText() but the query is not. A query typed with characters that normalizeText changes therefore never matches. The fix for that is to normalize the query the same way.

I will hold the watcher in a new private field, searchWatcher. Before building a new watcher I remove the old one, then store and attach the new one. Binding once in onViewCreated would be cleaner, but the watcher closes over finalAccounts and resultBankCards from this load, so it has to be rebuilt each time. Swapping the single reference keeps one live listener.

When search opens while checkAllSelect is visible, the code resets selection mode and then flips selectionEnabled with !selectionEnabled. If the flag is already out of sync with the UI, the flip turns selection back on. Setting it to false directly makes the result certain.

submitList gets finalAccounts. If that is the same mutable instance as last time, ListAdapter probably skips the diff, so I pass finalAccounts.toList() to give it a fresh list.

Tests should check these points. After several reloads, one keystroke filters exactly once. A query that differs from a holder name only in characters normalizeText changes still matches that name. Opening search from selection mode always leaves selectionEnabled false. Reloading with changed data updates the visible rows.